The activities in the work-order app pass bare integer literals to Android framework calls. They use 0 for the SharedPreferences mode, 0 for the toast duration, 1 for the dialog window feature, and an empty String array to start an AsyncTask. A reader has to know, or look up, that 0 means private mode or short duration and that 1 means no title. Comments were even added to explain this. The calls should name the framework constants so their intent is clear at a glance. Runtime behaviour must stay exactly as it is.

ApproveBmDetailActivity calls getSharedPreferences("ip_address", 0) in onCreate to read programpath and userId. In confirmDialog it calls dialog.requestWindowFeature(1), with a two-line comment explaining that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. Every Toast in the Retrofit callbacks passes 0 as the duration. That covers the onFailure handlers, the "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง" error on an unsuccessful response, and the approve and reject success messages. The same pattern appears in ApproveBmActivity, DashboardUserActivity, WoInvRequestActivity and HistoryActivity. ApproveBmActivity even carries a comment saying "0 is Toast.LENGTH_SHORT".

Nothing is broken here. The problem is readability. The literals lean on the numeric values of framework constants, so a maintainer has to hold those values in their head or trust a comment. A comment that exists only to decode a magic number is a sign the code should name the constant itself. The fix is to use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. This needs imports of android.content.Context in each activity that touches preferences, and android.view.Window in the detail activity. In DashboardUserActivity, `new SimpleTask().execute(new String[0])` becomes a plain varargs call with no arguments, which passes an empty array to doInBackground just the same.

I considered defining local constants or a small helper, such as a shared toast wrapper or a preferences accessor. That would add a new name for readers to learn, spread across five activities, and the framework already supplies well-known names. Using the SDK constants directly is the smallest change that removes the ambiguity. It also lets lint and IDE inspections, which flag raw ints where these typed constants are expected, check the calls. The explanatory comment in ApproveBmActivity becomes redundant and goes away. The one in confirmDialog shrinks to the part that still carries information, which is that the feature must be requested before setContentView or the dialog throws.

The values have to match exactly, or behaviour shifts. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and FEATURE_NO_TITLE is 1, so every call is unchanged at runtime. The preferences file name "ip_address" and the keys read from it stay the same, so existing stored values keep loading. I must not pick LENGTH_LONG by mistake, and I must keep the requestWindowFeature call ahead of setContentView. The execute() change relies on varargs producing an empty array, which is equivalent to the current argument. doInBackground reads fields that setView assigns, not the params, and the existing comment about starting the task after setView still holds.

The same substitution applies in each activity named above, each with its own Context import. I should still grep the rest of the project for other getSharedPreferences(..., 0), Toast.makeText(..., 0) and requestWindowFeature(1) calls so the cleanup is consistent. I won't claim there are none until I've looked.

Since this is a behaviour-preserving refactor, the main check is that everything compiles and behaves as before. Preferences written under "ip_address" should still be read back, and toasts should still show for the short duration. The reject and approve confirmation dialog should still appear without a title bar and not throw. A lint run should no longer report wrong-constant warnings for these calls. An instrumented test could open the detail screen with a wono extra and assert that the dialog has no title. A unit-level check could confirm that the stored programpath is returned through MODE_PRIVATE.